The fans-count callback refers to its HTTP handler base class and header type by short, unclear names (`n` and `d_2`). Its sibling contact callbacks and image listeners are moving to the libraries' readable public type names. This callback should do the same, so it reads clearly, stays consistent with the code around it, and keeps building against the HTTP library alongside them.

Right now `FansCallback` extends `com.loopj.android.http.n` and overrides two `a(...)` overloads whose headers are typed as `d_2[]`. One is for success and one for failure. Each casts the response object to `Long` and forwards to `onFansSuccess` or `onFansFailure`. Success calls `owner.listener.onSuccess(null, fans)`. Failure hands `statusCode` and `throwable` to `owner.json.handleError`. The behaviour is fine. What makes the file hard to read and inconsistent with the contact and delete callbacks is the opaque type names. I'll switch the supertype to `BaseJsonHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`, in the import, in both overrides and in the two `onFans*` helpers.

I'm deliberately leaving the overridden method names as `a`, as the sibling callbacks do. Renaming them only works if the supertype's abstract methods carry those new names. `@Override` will flag any mismatch at compile time, so that is the real check. The `Long` cast, the null `what` argument and the `parseFansResponse` path stay untouched. Whatever creates this handler for `FansRequestParams` probably declares its return type as the old base class, and that still needs a look. A test should confirm that success delivers the parsed `Long` to the listener, and that failure routes through `handleError` with the original status code and throwable.